The newcomer task center, reached from the task icon on the Mine tab, does not reflect real progress. A task the user has already satisfied, such as having uploaded a head photo, should show as done. An unfinished task's "go" button should open the screen where the user can complete it, for example the photo album screen for uploading album photos.

Today the task center lists the newcomer tasks, but probably neither marks a task done from what the user's profile already holds nor routes the row's button anywhere useful. I want each row's state worked out from the profile. A set HeadUrl means "上传头像" shows "已完成". The button on a pending row should launch the matching screen, so "上传相册" leads to ImagePhotoActivity. The task adapter and MyTaskCenterActivity probably need a look for how rows are bound and where the profile comes from. A mapping from task to target activity is likely needed for the other tasks too.

The test in AccountJobsTest should pin down the real flow. It sets HeadUrl on the server through UpdateUserInfo, opens the center from mineTab's iv_task, and waits until the RecyclerView holds 4 children. It then asserts "已完成" on the avatar row, clicks btn_sure on the album row, and expects ImagePhotoActivity next. Rows are found by their name text followed by a newline, so "上传头像" cannot match a longer label that merely starts with it. If no row matches, the test fails with an explicit "not listed" assertion rather than a null view.